When the reader's page changes, the thumbnail strip is supposed to follow the current page, but it is moved through a cryptic `i(...)` call. That call should become the proper RecyclerView scroll to `thumbnailPosition`, so the strip reliably shows the current page's thumbnail. Readability also suffers.

In `PageChangeListener`, the page-change handler looks up the `recycler_mag` RecyclerView. It acts only when that view exists and is `View.VISIBLE`. It then calls `i(host.activity.thumbnailPosition)` on it and notifies the adapter of a data change. The name `i` is unclear and does not say what it does. From the argument and the comment about moving the strip, it is meant to scroll the strip to the thumbnail position, so I am replacing it with `scrollToPosition`. I am keeping the visibility guard, the null-safe lookups and the `notifyDataSetChanged` call as they are.

The same kind of call appears in `ActivitySetupConsumer`, which is where this listener is registered. The initial scroll there is guarded by `thumbnailPosition != 0`, and the registration goes through an unclear `a(...)`. Both should become `scrollToPosition` and `addOnPageChangeListener` so they match. I am not changing the repeated `findViewById` calls here, although reusing `recycler` would be tidier. A test should check that a page change with a visible strip scrolls it to `thumbnailPosition`, and that a hidden strip stays put.